Several person-sync adaptors cast values they read from the integration context back to their real types, e.g. `(IntRowResult)` around the row map lookup and `(DynamicObject)` around mid-table records. These casts are noise and hide type mistakes. The lookups should read as plain typed calls, the now-unused imports should be gone, and behaviour should stay exactly the same.

In `toPersonParam`, I look up the current person's row with `IntBizSyncContext.get().getRowMap().get(person.getLong("id"))`. I then cast the result to `IntRowResult` before reaching `getBizDataSyncDataMappingBo().getDataMapping()`. The explicit cast suggests the row map is declared without a usable element type. With the container types now carrying proper generics, probably alongside changes in files I'm not touching here, the lookup already returns `IntRowResult`. So the cast is redundant, and the `IntRowResult` import becomes unused here and in the sibling `PersonEmpentrelsChangeMServiceAdaptor`. The same applies to the `(DynamicObject)` cast on `getMidDynamicObjectList().get(0)` in `PersonAttachedAdaptor`.

I'm relying on the compiler to confirm that the generic signatures are really in place. If `getRowMap()` still returned a raw map, dropping the cast would fail to compile rather than change behaviour. Runtime behaviour doesn't change. A missing id still gives null and the same NullPointerException, and `number`/`depemp` are filled from the `DataMapping` as before. A test should pin down that `toPersonParam` still puts the mapping's number and depemp id into the result for a row present in the context.